When a file Uri, such as a camera capture, is attached in group chat, the attachment name that gets sent and stored is only the last path segment. Callers need the file's full path for file Uris. Content Uris should keep resolving to their display name.

Today getFileNameFromUri asks the ContentResolver for OpenableColumns.DISPLAY_NAME when the scheme is "content". For every other case, including when that lookup yields nothing, it returns uri.getLastPathSegment(). For a "file" Uri that is just the bare name, but the callers send and store this value as if it locates the file. The directory is lost, and anything that later reopens the attachment by that string probably cannot find it. I add one scheme check at the fallback: a "file" Uri returns uri.getPath(), and any other Uri still gets the last segment. I choose this over pointing callers at getRealPathFromURI because it leaves the call sites alone. I also add a doc comment so the double meaning of the return value is explicit.

Content Uris are unchanged. Callers that show the returned string probably need a look, since a file Uri now yields a whole path. The tests should pin down that a group chat attachment coming from a file Uri stores and sends the full path. They should also show that a content Uri still reports its display name. The new attach and createGroup helpers in ExistingScreensTest support driving that flow.